When the step count cannot be written to the record store, the app still treats it as saved. Later save attempts skip the write because the count looks unchanged. A transient storage failure can therefore lose today's steps. A failed write should leave the count marked unsaved so the next save opportunity tries again.

Both save paths check `stepsLastSave != stepsToday`, call `saveSteps(millisToday)`, and then set `stepsLastSave = stepsToday` unconditionally. One is the explicit save path and the other is the periodic branch gated by `SAVE_INTERVAL`. `saveSteps` catches `RecordStoreException` and does nothing, so the caller can't tell a failed write from a good one. After a failure the counts match and nothing is retried until the step count moves again. Even then, the value on disk stays stale in the meantime.

I'll have `saveSteps` return a boolean: false when `Datastore.setSteps` throws, true otherwise. Each caller then updates `stepsLastSave` only if the write succeeded, which folds cleanly into the existing condition through short-circuit evaluation. `millisLastSave` still advances on failure. The retry therefore waits for the next interval rather than hammering the store on every tick, and I think that is the right trade-off. The `-1` sentinel from `initializeSteps` still forces the first write. A test should make `setSteps` throw once and check that `stepsLastSave` stays unchanged, then let the next attempt succeed and check that it updates.